The reader objects in the codec layer are typed against the in-house app.query.FieldReader and extend kotlin.jvm.internal.Lambda. Because of that, they cannot be passed to Apollo's response parsing. They should take Apollo's ResponseReader directly, with parsing behaviour unchanged, so the generated mutation models can use them.

ExitLessonReader currently implements Function1<FieldReader, RemoveUserReactionVideoMutation.Lesson> and extends Lambda(1), an internal Kotlin runtime class that a plain object has no need for. It reads the type name from FIELDS[0] with readString and forces it non-null. The rest of the body is not in this hunk, and I expect it to stay as it is. I'll change the parameter and the Function1 type argument to ResponseReader from com.apollographql.apollo.api.internal and drop the Lambda supertype. A Kotlin object implementing Function1 is already callable as a lambda, and the readString call has a counterpart on ResponseReader. I'm not writing an adapter that wraps ResponseReader in FieldReader, because the aim is to stop depending on FieldReader altogether.

The same retyping applies to the sibling readers such as ExitQuizReader and the ProblemInterface readers. A few of them also need API renames: readValue becomes readObject, and BooleanReader.read becomes readBoolean. Every call site that passes these objects probably needs checking too. A test should feed a ResponseReader a lesson payload and confirm that field 0 is read as before, and that a missing type name still throws rather than returning a partial Lesson.